When the group room is opened through the list's quick join, it arrives with only the group id and no fx room. The room logs into the group, and the login answer names the fx room the group plays in, but the room ignores it. Its socket therefore never joins that room. Separately, a line typed in the room's bar is sent to the group without saying who sent it.

The quick-joined room should take its fx room from the login answer and have its socket join that room. Every line it sends should carry the current user as sender.

Today the quick join opens the chat fragment with the group under "grouid" and nothing for the fx room. The room test's answer for /member/login_chat carries only the role and group_id 77, so nothing exercises a room id coming back from the login. The production path probably reads the role and group from that answer but drops any fx room it names. The room's socket then has no team to join, and GroupStatusManager's team id stays at whatever it was.

The fix belongs where the login answer is handled. When the answer carries a room_id and the fragment was opened without one, the room should do two things. First, it writes the id into its own arguments under "fx_room_Id", so later code reading the arguments sees it. Second, it sets the team id on GroupStatusManager, so the socket joins that room.

I prefer this to having the list look up the fx room before opening the page. The login already returns it, and a second request would only race with the login. I still need to check that a room opened with an fx room already in its arguments keeps that one.

For the send path, the request to /message/group currently includes groupid and the text. It needs a fromid taken from the logged-in user. In the test that user is probably the one with id 4242, set up elsewhere in the fixture. The empty-line refusal and clearing the input after sending should stay as they are.

Taking the fx room path has a side effect. Once the room has a real fx room, it builds KuqunSongManager, which registers a receiver on the application. A Robolectric test gets a fresh application each time, so a singleton left holding a receiver on an old application would leak into the next test. The teardown therefore has to release the song manager, next to the existing KuqunChatSendGiftDele release and the reflective reset of KuQunGroupMembersManager. The teardown already puts the team id back to 0, so a 7007 left from one test will not carry over into another.

For the tests, the fixture's login answer gains "room_id":7007. A new test opens the room and settles until GroupStatusManager reports team id 7007, because the login arrives asynchronously. It then checks two things: that the fragment's "fx_room_Id" argument is 7007, and that the manager's team id is 7007, which is what the socket joins. The send test gains an assertion that the posted line contains fromid=4242 alongside groupid=77 and the encoded text. The class comment should also say that the socket joins the fx room named by the login and that lines are sent from the user.